The class in the storage package named AppLog has nothing to do with logging. It resolves the desktop and dock save paths and reads files and streams into memory. The misleading name confuses anyone reading the load/save code and tests, so it should get a name that matches what it does.

Today the Dock loader calls AppLog.getDockInfoPath(context) to locate the saved dock parcel. If the file exists, it reads it with AppLog.readFile and unmarshalls it. A missing file throws into the same fallback used for read errors. None of that involves logging; real logging goes through DebugLog. So the class name is simply wrong. I'll rename the class itself to StorageUtils, which says what it is: storage helpers. I won't add a new class and leave AppLog as a forwarding shim, because a shim keeps the bad name alive, and a plain rename keeps a single source of truth.

Because the rename touches every caller, I also need to update DockSaveTask, DesktopWall, DesktopWallSaver, IntroActivity's readStream call, and the tests: PackageReceiverTest, AddItemTest, WidgetPaddingTest, LauncherStartTest and RenameTest. Behaviour must stay identical, including the missing-file fallback. The existing tests that resolve the desktop and dock paths through the renamed class and wait for those files to appear already pin that down, so no new test is needed.